The coupon notification banner on the product ordering screen is hidden for the rest of the run by a global flag called SharedFlags.enabled. The name suggests the opposite of what it does: when it is true, the banner stays hidden. Code such as "!SharedFlags.enabled" reads as "show when disabled", which invites mistakes. Please give the flag a name that says it records a dismissed banner, with no change in behaviour. The product view model also needs a place to record that a coupon line has left the cart and that a failed cart update still needs a refresh.

Today dismissCouponNotification writes couponNotificationEnabled to the "KEY_NOTIFICATION_COUPON" preference and hides couponNotificationVisible. It then sets SharedFlags.enabled to true. updateCouponNotification shows the banner only when three things hold: the preference is true (default true), the flag is false, and a coupon is available. initialize sets couponNotificationVisible from the preference and the negated flag. So the flag really means "the banner was dismissed this run". Reading "enabled" in these conditions is backwards, and the doc comment on dismissCouponNotification has to explain it.

I could invert the flag into something like "bannerAllowed". That would flip every check and the assignment, and any caller I miss would silently change behaviour. Renaming it to notificationPromptShown keeps the same polarity: true still means hide, and every condition keeps its shape. I update the three uses here and the doc comment. The declaration in SharedFlags and any other readers or writers of the old name still need a look, and the project will not compile until they are renamed as well. Since the flag is a static, its value still lasts for the whole run, and nothing here resets it.

In the same class I add two public booleans next to isCartUpdating and hasPendingRemoval. couponRemoved marks that a coupon line was taken out of the cart so it is not added back. needsRefresh is cleared when a failed cart update is retried. This file only declares them, so the code that sets and reads them probably lives elsewhere, and I need to check it. A test should pin down three things. First, after dismissCouponNotification, updateCouponNotification sets the visibility to false even when the preference is true and a coupon is available. Second, before dismissal the banner shows exactly when the preference is true and a coupon is available. Third, initialize still follows the preference together with the negated flag.